The exchange-code screens and their instrumented test look up view IDs through `R.Id`, which probably does not match any nested class in the generated resources. The code should use the standard `R.id` holder so that the bindings and tests compile and find the right views.

Right now `ExchangeCodeBinding.bind` resolves `title_bar`, `etCode` and `btn_use` through `R.Id`, and `ExchangeCodeUseBinding` and `ExchangeCodeTest` do the same for their views. The resource class has no `Id`. It has a large `ViewId` holder and a smaller `id` class, commented as holding fields the code reads under those names. So the `R.Id` references probably fail to compile, and view IDs are split across two holders. I want a single `R.id`, matching the usual Android convention. To get it, I rename `ViewId` to `id`, fold the old `id` fields into it, and point every caller at `R.id`.

When I merge, any field defined in both holders has to appear only once, or the class will not compile. For names like `btnSubmit` I still need to check that both holders gave the same value before I drop one. Other callers of `ViewId` or `R.Id` elsewhere in the project still need a search. The test should click `btn_use` and `btnSubmit`, and confirm that `etCode` is cleared and the title bar's right view opens the records screen. That shows the IDs resolve to the real views.